In the data statistics screens, the seven-day revenue and order charts sometimes stay empty. This happens when the first range button is already selected, for example when the user taps it while the figures are still loading. The chart should always draw once the figures are ready, whether from the cache or from the server.

Right now RevenueDetailFragment draws the chart only from the checked-change callback. That callback runs initDataStatistics(7). The load path ends by calling radio_button1.setChecked(true) on both the cache hit and the successful fetch. RadioGroup fires the callback only when the checked state actually changes. So if radio_button1 is already checked, nothing is drawn. The existing comment already admits this. The same gap exists in OrderStatisticsFragment with initDataStatistics().

The fix is to check radio_button1.isChecked() before setChecked(true) and call the draw method directly in that case. I put it in both places: after the cache hit and after the fetch is stored with 60 * 60. I keep setChecked(true) so the usual path still goes through the callback and never draws twice. I also considered unchecking the button and checking it again to force the callback. I rejected that because it fires extra listener calls and the change is less clear.

A test should open each screen, sevenDaysRevenueLayout and yesterdayOrderLayout. It should click radio_button1 while the backend is held so the click lands before the data arrives. Then it should assert the chart has 7 x-values.